The screen size the app uses for wallpaper cropping and offsets carries its width and height as fractional values, although screen dimensions are whole pixels. Callers have to cast and truncate them by hand. The size should report exact integer pixel dimensions.

Today MainActivity converts the ScreenSize fields at each use. When setting up the crop, it casts width and height to float for aspectX and aspectY. When setting the wallpaper, it casts getScreenSize().height to int before storing it in the float desiredHeight, and a comment notes that this drops any fraction. These casts exist only because the fields are not integers. I plan to change ScreenSize so width and height are whole pixel counts, probably int, in its own file and wherever it is built.

With integer fields, the int-to-float widening is implicit, so the explicit casts and the truncation comment can go. The values stay the same, because truncating a whole number changes nothing. I'm leaving the maxWidth arithmetic and the (int) aspectY for maxHeight as they are. A test should check that the crop aspect and the desired height match the reported pixel dimensions exactly. Other users of ScreenSize still need a look.